The PlatformServices interface has method names that don't match what they do. setLives stores the food balance, putMap records an analytics event, showAd opens the leaderboard, and getInt2 reads purchase state. Callers like the theme purchase dialog are hard to read and easy to misuse. Method names should describe their actual behaviour.

In BuyThemeDialog the purchase path deducts the theme price from targetDistance and resets distance to targetDistance - 1. It then calls platform.setLives(distance) to persist the balance and platform.putMap("themeBought", params) to report the event. On Android, setLives writes the "food" preference, so the name is misleading. putMap takes an event key and a parameter map, which makes it an analytics call and not storage. I'm renaming the interface methods to match what they do, which gives setFood and trackAction for these two. This is a pure rename. The preference keys, the event names and the parameter keys such as "Theme_Name" stay the same, so stored data and existing analytics reports keep working.

Every implementer of PlatformServices has to change in step. That includes MainActivity and probably a desktop or stub implementation, which still needs a look. Every caller also has to change, such as PowerUpConfirmDialog, PurchaseDialogListener and ThemeButtonListener. The one-argument trackAction overload sits beside the two-argument one, so overload resolution needs care. A test should check that buying a theme still stores the reduced food value and sends "themeBought" with the theme name.